The VNG adapter tests still carry leftovers from exploratory debugging. They print results, requests and view trees to stdout, and they route Robolectric logs to System.out. A few tests do not assert anything after the SDK screen runs. One of them, the Facebook image-share test, only prints what comes back and checks nothing. The screens the tests open also stay alive after each test ends. Cleanup wanted: strip the console noise, reduce each test to the behaviour it actually checks, and close any screens a test leaves open when it finishes. Test output should stay readable, and every test should pin something down.

Right now several tests in the friend adapter test print what they got back instead of checking it. There are "INVITE", "LINK", "IMG" and "PAGE" println calls. The link-share test runs the social screen through runStarted and waits for a result, then only prints it. onePageOfFacebookFriends does the same with a captured IMSDKFriendListResult. facebookImageShareSendsThePhoto writes a 4×4 PNG into the cache directory, shares it, waits, prints, and asserts nothing. Those tests were written to look at what the SDK does, not to pin it down. The base class has the same pattern: ShadowLog goes to System.out, each mock request prints "REQ", and a dump helper walks view trees. The login test prints a "SUB" line for each sub-case.

For the link share and the friend page, the real claims are already made before the screen runs. They are the SocialAction.SHARE_TO_SOCIAL with a FacebookLink built from title, content, link and image path, and the GET_FRIENDS with Facebook(40, 20) for page 3 of 20. So I keep those assertions and drop the runStarted/waitUntil tail. Keeping it would mean inventing assertions about what the SDK screen returns under Robolectric, and nobody has specified that. The screen variable becomes unused, so I destructure it as _. The getFriendList callback becomes an empty lambda. I'll add a short comment on the link test saying the argument order follows GTFacebookSocial.shareLink, because that order is the whole point of the assertion. The image-share test has no claim worth keeping, so it goes. With it go the Bitmap, File and FileOutputStream imports, plus IMSDKFriendListResult and assertNotNull.

The invite test keeps its 9999 code check and the NullPointer guard. Only the println goes. The login test is the same: the assertions stay and the print goes.

In the base class, runStarted currently calls buildActivity(...).setup().get() and throws away the controller. Activities the test opened therefore never get paused, stopped or destroyed. That can leak state or leave work running into the next test or into server shutdown. I'll keep each ActivityController in a list. In stopServer I'll take them in reverse order, the way Android would unwind a back stack, and call pause().stop().destroy() on each. Each call is wrapped in runCatching, because a screen may already have finished itself; the proxy, for instance, is asserted isFinishing. After that I'll call waitUntil { true } so the main looper drains any posted teardown work. Then I clear baseUrlOverride and shut the server down. The ran list is left as is, since nextStarted still reads from it.

Removing ShadowLog.stream, the REQ print and dump also lets the View, ViewGroup and TextView imports go. Before I delete dump, I need to check that no other test still calls it. Afterwards the suite should run with no stdout chatter. Every remaining test should end with an assertion, and nothing should fail in teardown.